The InfoDetAct autowiring helper gets its serialization service from a local RouteNavigator wrapper instead of going to ARouter directly. The rest of the codebase is being moved onto ARouter's own launcher, so this helper should call ARouter too. That keeps routing behind one entry point.

Right now the `InfoDetAct$$ARouter$$Autowired` syringe fetches its `SerializationService` through `RouteNavigator.getInstance().navigation(...)`, imported from `w7`. Sibling syringes and navigation helpers go through routing wrappers with unclear names in different packages (`w7.RouteNavigator`, `router.RouteNavigator`, `w7.a_2`). Some call static-looking methods and others go through an instance. I want every caller on `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`, since that is what the wrappers probably delegate to anyway. That removes a layer whose behaviour isn't obvious from the call sites. I'll keep the instance-call form, `ARouter.getInstance().navigation(SerializationService::class.java)`, and not copy the bare static calls some wrappers used.

The rest of `inject` stays the same. The cast to `InfoDetAct` still throws for other objects, and missing extras still leave fields at their current values. InfoTitleAct, HeartRateActivity, BloodPressureActivity and the route-building helpers need the same swap. Any leftover `w7`/`router` references also need a look before the wrappers can go. A test should check that injection still fills fields from intent extras and keeps the defaults when an extra is absent.